When a reel is recorded and the user continues to the reel editor, the editor does not get that reel. The recorder's handoff and the editor's read point at different places. The editor should always open with the reel just recorded. The splash and ticket navigations should also apply their navigation options the same way the other navigation actions in the app now do.

In NavCallback, case 3 casts p1 to RecordedReel and stores it in app.host.ScreenConstants.pickedVideo before navigating to "reel/editor". The editor destination in StateRouteLambda reads ScreenConstants.recordedReel from the holder in app.navigation. So the reel is written to one holder and read from another, and the editor probably sees null or a stale reel. I could make the editor read pickedVideo instead. But the app.navigation holder is the one the routes read, and it also carries selectedEarning for the earning screen, so I will write recordedReel there. That holder is in the same package, so the app.host import goes away.

The splash and ticket/$s calls pass Function1Lambda(0) and Function1Lambda(5) as options. NavigationAction now uses a trailing builder block that invokes NavigationAction2(n) on the builder, so I will switch these two to the same form and keep the numbers. FlowHelper.complete() must still run before navigating to splash. A test should check that case 3 leaves the picked reel in recordedReel and opens "reel/editor". It should also check that the splash and ticket routes still get options 0 and 5.